The RocketMQ 5 transactional producer does not actually bind its messages to a transaction. It opens a single transaction when the producer for a key is first created. That transaction is shared across all threads, and another thread creating a producer for the same key silently replaces it. Sends go out without it, and commit or rollback act on whatever transaction happens to be stored. Each transactional send should belong to a transaction owned by the sending thread. A later commit or rollback on that thread should settle exactly those sends, so transactional messaging behaves correctly under concurrency.

Right now `RocketMQ5Resources` keeps a shared `ConcurrentMap<String, Transaction>` keyed like the producer caches. The only place a transaction is created is inside the producer-creation block, where `producer.beginTransaction()` is stored with `transactions.put(key, ...)`. `getTransactionCache` just returns that stored entry, or null. In `RocketMQ5MsgForTxProducer`, the send path calls `producer.send(rmsg)` with no transaction at all. `commit` and `rollback` fetch the shared transaction and settle it. So the messages are never tied to the transaction being committed. A second thread building its own producer overwrites the entry, and after the first commit the same already-ended transaction would be reused.

The 5.x client allows one message per transaction, so a single long-lived transaction per key cannot work even on one thread. I'll begin a fresh transaction on every transactional send. I'll record it in per-thread storage: a `ThreadLocal` map from key to a list of open transactions. That matches how the producers themselves are already cached per thread in `PRODUCER_MAP`. A shared map with a list would mix threads' work together, and a single slot would lose all but the last send. The new `beginTransaction(model, producer)` opens the transaction, appends it under the key, and returns it for `producer.send(rmsg, transaction)`. `getTransactionCache` becomes a take-and-forget operation. It removes the key's list from the thread's map and returns it, or an empty list, so the next send starts clean. Removing at read time keeps the thread-local from accumulating stale entries.

Commit and rollback then loop over the returned list and settle each transaction. They keep the existing behaviour of printing a `ClientException` and returning true. If commit is called with nothing pending, the empty list means no null dereference. The transaction creation goes out of the producer-creation block entirely. A transaction begun and then followed by a failed send stays in the list and is settled at the next commit or rollback. That is probably acceptable.

A test should pin down these points. Several transactional sends followed by a commit deliver all of them. A rollback delivers none. A second commit with nothing pending does not fail. The tests should use a local broker and consume from the transactional topic.